Several UI tests for paged lists check that a failed load-more asks for the same page again. Each test repeats the same five-step sequence by hand: go offline, trigger the footer load, wait for it to finish, go back online, trigger it again. The duplicates can drift apart. The check should be written once and read the same in every test.

Today two tests in OtherVersionTest, one in EmrTest and one in OrderManageTest each spell out the same steps. They call Backend.offline(true), then footerLoading() on the PullToRefreshView, then wait until Ui.loading(pull) is false, then call Backend.offline(false) and footerLoading() once more. The only differences are comments, the name of the PullToRefreshView variable and whether waitUntil is called qualified or statically imported. Ui already holds the shared helpers such as loading, waitUntil and tapRow, so a static helper in Ui that takes the PullToRefreshView is the natural home. A base test class would force the four classes into one hierarchy for no gain.

The helper should stop right after the second footerLoading and not wait itself. Each caller waits on something different after it. OtherVersionTest waits for loading to end and then asserts a count of 13. EmrTest waits for the count to reach 11. OrderManageTest waits for 13. Callers keep their own wait and assertions unchanged, so what the tests check stays the same. Only the repeated setup moves into Ui, with a doc comment saying that a failed page is asked for again.